When the player switches into or out of fullscreen, the code that hides or shows the support action bar on an AppCompatActivity is hard to read. It casts and calls getSupportActionBar() several times. Behaviour should stay exactly the same, but the logic should be simpler to follow and maintain.

In the fullscreen toggle of JWPlayerView, the current code first sets system UI visibility flags on the decor view. It then checks whether the activity is an AppCompatActivity with a non-null support action bar. If so, it casts again and calls getSupportActionBar() a second time to hide or show the bar, depending on the flag. Repeating the cast and the lookup makes the branch noisy. It also assumes the action bar reference is the same object on every call.

I will resolve the action bar once into a local. It is the support action bar when the activity is an AppCompatActivity, and null otherwise. Then I hide it when it is non-null and fullscreen is set, and show it when it is non-null and fullscreen is not set. That needs the support ActionBar import. A plain Activity, or an AppCompatActivity without an action bar, still leaves the bar untouched. A test should confirm the bar hides on entering fullscreen, shows on leaving it, and that nothing fails for a non-AppCompat activity.